ScenarioPlayVector's equals takes a ScenarioPlay rather than Object. It never overrides Object.equals, and it compares the whole list against a single element, so it is almost never true. Two ScenarioPlayVectors holding the same plays should compare equal, matching the other typed vector wrappers.

ScenarioPlayVector wraps a Vector in _v and forwards most calls to it. Its equals(ScenarioPlay) calls _v.equals(o), which asks whether the inner Vector equals one ScenarioPlay. That is almost never true. Because the parameter is not Object, it is an overload and not an override. Collections, assertEquals and any caller using Object.equals fall back to identity. Two vectors with equal contents therefore never match, and a caller passing a ScenarioPlay gets a misleading answer.

I am replacing it with equals(Object) that checks instanceof ScenarioPlayVector and compares the two inner _v vectors. I'm applying the same pattern to the sibling wrappers for Scenario, Campaign, CampaignPlayer, Taxonomy and LogEvent so they all agree. Comparing by instanceof rules out null and foreign types. Since equals now depends on content, hashCode should probably also delegate to _v, and I still need to check whether this class defines one. A test should show that two vectors with the same plays in the same order are equal, that a different order is not equal, and that passing a bare ScenarioPlay or null returns false.